In the step of MapReduceFactory that builds the bounded-metric record, the same metric name is encoded twice: once for the output value and once for the key's last code. This wastes work and lets the value and key drift apart. The name should be encoded once and that one result used for both.

Right now the loop takes the bounded metric name from TCMScoreUtils.boundMetric. It calls encoder.encodeConst(name) for the IntVal when settings.isDataEncoded() is true. It calls encodeConst(name) a second time to overwrite the last slot of the cloned codes array that becomes the FieldID. Both calls take the same input, so I can compute the int code once into a local and use it in both places. The ternary already skips the IntVal when data is not encoded, but the key still needs the code, so the encode has to happen every time and not only inside the encoded branch. That is the one real choice here.

Behaviour should not change if encodeConst returns the same value for the same name. I still need to check whether it has side effects, for example adding a new constant on the first call. A test should check that, with encoding on and off, the FieldID's last code matches the encoded name, and with encoding on it also matches the IntVal.